The Banner widget cannot yet do several things that screens using it need. There is no way to react when a user taps a page, and no way to turn off wrap-around from the last page to the first when setting an adapter. Callers also cannot set the indicator's margins or the gap between its dots, and there is no gallery-style call under the names `setGalleryEffect` or `setBannerGalleryEffect`. Banners should support all of these. Each setting should hold no matter what order it is made in relative to setting the adapter, the indicator or the indicator gravity.

Right now `setAdapter` reads the `loopEnabled` field and passes it to the adapter. It then sets the adapter on the `ViewPager2`, moves to item 1 when the adapter is looping and item 0 otherwise, and refreshes the indicator. `setIndicator` adds the `CircleIndicator` with layout params built from `indicatorGravity`, including a `dp(12)` end margin in one branch. The gravity path builds those params again and pushes them with `setLayoutParams`. Nothing lets a caller attach a tap listener, pass a loop flag along with the adapter, or change the indicator's margins or dot spacing.

The missing pieces are mostly plumbing. For looping, I add an overload `setAdapter(adapter, isInfiniteLoop)` that sets `loopEnabled` and then calls the one-argument version. All existing setup stays in one place, and the current-item logic already handles the non-looping case by starting at 0. For taps, the adapter is probably the right place to detect clicks, since it binds the page views. Banner only needs to forward an `OnBannerItemListener` through `adapter.setOnBannerListener`. I still need to check that `BannerAdapter` has that method and passes the real position rather than the padded looping one.

Ordering is the main design concern. Callers may set the listener before the adapter, or margins before the indicator exists. Applying a value only when its target is present would silently lose it. So I keep each value in a field, `bannerListener`, `indicatorMargins` and `indicatorSpace`, and re-apply it whenever the target appears. The one-argument `setAdapter` hands over the stored listener before setting the adapter on the pager. `setIndicator` applies the stored space and margins after `addView`. The gravity path rebuilds params with its own default margins, which would wipe custom ones, so it also calls a shared `applyIndicatorLayout` afterwards. One helper called from every place is less fragile than copying the margin logic into each.

Some edge cases need care. A null `indicatorMargins` means "keep the defaults", so the helper leaves the params alone in that case. `indicatorSpace` starts at -1, and any negative value keeps the indicator's own spacing, so zero stays a valid gap. The helper does nothing if there is no indicator or if its params are not this frame's `LayoutParams`. I set both `setMarginStart`/`setMarginEnd` and `leftMargin`/`rightMargin`, because the gravity code uses relative margins; setting only the absolute fields could be overridden once the layout direction is resolved. The margin values are pixels, as the `IndicatorConfig.Margins` class describes.

The gallery names are just aliases. Banner already has `setIndicatorStyle(itemWidth, pageMargin, scale)`, which I expect drives the side-page peek, gap and scaling through the page transformers. So `setGalleryEffect` and `setBannerGalleryEffect` delegate to it instead of duplicating transformer setup. I need to confirm its units match the dp wording in the new doc comment. The listener and the `BannerAdapter` parameter are raw types, so I suppress those warnings rather than adding generics to Banner. Screens that use these calls need checking so they compile against the new signatures, and `BannerAdapter` must expose the listener setter.

A test should check that a listener set before the adapter still fires with the tapped item and its real position. It should check that `setAdapter(adapter, false)` does not loop and starts at item 0. Margins set before `setIndicator` should show up on its layout params and survive a later gravity change. The space should reach the indicator whether it is set before or after `setIndicator`, and a negative space should leave the indicator's spacing alone. Finally, both gallery calls should give the same page layout as `setIndicatorStyle` with the same arguments.